The third parameter of the Closure callback `exec` goes by different names across implementations: notify, success, isCached, result, statusOption and others. Most of them misstate its meaning, and a reader can misread the error check. It should be named consistently so its role as an error flag is obvious.

In PollDetailFragment, `exec` takes its third argument as `notify`. It handles the response only when `!notify` holds and the object is a JSONObject. The name suggests a notification toggle. The code, though, treats a true value as "skip processing", which is how an error flag behaves. Other Closure implementations show the same confusion. SaintsPresenter calls it `pError` and hides its loader when it is true. SocialCommentsDialogFragment calls it `statusOption` and only closes the dialog when it is true. ChannelsFragment uses `isRequestSuccessful`, and several others use `success`, `result`, `isCached` or `isCache`. Names like those invert or hide the real meaning.

I'm renaming it to `isError` everywhere rather than adding a wrapper type, because only the names need fixing. The behaviour stays identical: the condition becomes `!isError`, with the same polarity as before, and the comment follows. CertificationActivity also gets clearer names for its other two parameters. For any implementation with a name like `success`, I still need to check whether its body already treats the flag the wrong way round. A test should confirm that a JSONObject response with the flag false still updates the poll and that a true flag skips it.